Syncing collections wipes the local collection and collection-detail tables before the server payload has even been read. If the payload is malformed, for example a detail "value" that is not a number, the salesman is left with empty tables. A non-numeric value also escapes the error handling instead of being logged like other parse errors. The existing data should stay in place unless a complete new set has been parsed and the sync is still running. A bad payload should be reported, not allowed to crash or erase data.

Right now, in the collection handler, both `Collection.TABLE_NAME` and `CollectionDetail.TABLE_NAME` are deleted through `MvUtil.deleteTable` at the very start, before `salesmanCode` is read and before either JSON array is parsed. The old comment itself says a parse failure leaves both tables empty. So any bad response destroys what the device already had. On top of that, the detail value is read with `Double.parseDouble(objects.getString("value"))`. The surrounding catch handles only `JSONException`, so a `NumberFormatException` gets past the Crashlytics logging entirely.

My plan is to move both deletes into the final try block, directly before `collectionDAO.addInsert` and `collectionDetailDAO.addInsert`. Clearing then happens only once parsing has finished. I'll widen that catch to `JSONException | NumberFormatException` so bad numbers are recorded the same way. I'll also check `synchronizer.isCancelled()` after parsing and return early, so a sync the user stopped never touches the tables. I'm returning true there, and I should confirm that matches how other handlers report cancellation. A transaction that wraps delete and insert would be stronger, but it needs DAO support that this spot doesn't obviously have. Reordering fixes the main loss without that.

One thing I still need to check is what each catch does after logging. If it returns false, a failed parse now leaves the old data untouched. If it falls through, partially built lists could still replace the tables, and that would need another look. Tests should cover four cases. A non-numeric value keeps existing rows and doesn't throw. A cancelled sync keeps existing rows. A valid payload fully replaces both tables. Collections are still inserted before their details.